Several toast calls in ChatRoomActivity give their duration as the bare literal 1. This affects the seat mute and unmute toasts, the music-permission notices for a seat, the "set as listener" notice and the room-locked notice. A reader cannot tell from the literal what duration is meant, and lint flags it as a wrong value for the duration parameter. The other room activities have the same pattern. These calls should state the duration in a readable form. Each message must keep showing for the same length of time as it does now.

In ChatRoomActivity, every toast passes 1 as its duration. Some go straight to Toast.makeText and call show(). The rest go through ToastUtils.showToast(context, text, 1). This covers the "禁麦" and "解除禁麦" clicks in the host seat popup and the pair of music-permission notices for a seat. It also covers "你被设为旁听", shown when the host clears the user's seat and status is 1, and "房间已加密" in the room-lock path. The literal works only because Android's Toast.LENGTH_LONG happens to be 1. The code never says "long". The duration parameter is an annotated int, so lint complains, and someone could later read 1 as "one second" and change it.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That value is identical, so behaviour is unchanged, and the intent becomes explicit. I could switch to LENGTH_SHORT, which the text-length value might suggest. That would change how long users see these notices, and that is not the goal. I could also add a long-toast helper to ToastUtils, but that widens a utility API for no real gain. The constant already exists and documents itself. I still need to check that ToastUtils.showToast passes its int straight through to Toast, which is probably the case. If so, the constant means the same thing there as in the direct makeText calls.

The same literal appears in SingleLiveActivity, CpRoomActivity and LIveRoomActivity. Those cover the room-lock toast, "您已被设为旁听", the kick-out toast, relayed TEXT messages and the music-permission and listener notices. I want them all updated together so the codebase is consistent. CpRoomActivity has a comment noting that a toast duration of 1 is Toast.LENGTH_LONG. Once the constant is used, that comment is redundant but harmless. The ordering stays as it is: toasts still fire before the sendRoleChangeBroadCast calls, exitRoom and the RoomLock assignment around them. ChatRoomActivity already calls Toast.makeText, so its imports are probably in place. Each other file still needs a check that it imports android.widget.Toast where it now names the constant.

There is little to test at runtime because the duration value is unchanged. The real check is that lint stops reporting wrong-constant warnings for these calls. A quick manual check that the mute toast and the room-locked toast still show for the long duration would confirm nothing regressed.